Two hand-written OCL cases sit in the round-trip test class for spider diagrams. One is OCL with a comment and a zone bounded twice, and the other is a syntax error whose position must be logged. Neither is about round-tripping: both are about what a user sees when running the "OCL to Spider Diagrams" mapping on a file. These checks belong in the mapping listener test, going through the real menu path. There they also cover the window count and the logged message.

Right now MappingListenersTest.oclToSpiderDiagrams checks a bad file that ends right after "let z1 = 2". The error is reported at line 1, column 33 with "the end found". That only covers end-of-input. SpiderDiagram2OclTest separately checks a mid-file syntax error, reported at line 3, column 3 with 'in' expected but a token found. It also checks a diagram read from OCL with a "-- two sets" comment and z2 bounded by both "= 0" and "<= 0". I want those cases in the listener test, which runs the actual "OCL to Spider Diagrams" item, and I want them dropped from the round-trip test. That test then no longer needs assertEquals or assertNull imported.

For the bad file I put the let on line 2 and a stray "z1->size() = 0" on line 3. The expected log then starts with line 3, column 3 and 'in' expected but 'z1' found, and no window opens. For the good file I add the comment on the context line and the extra "z2->size() <= 0" conjunct. The expected diagram stays the same: zones A, AB, B and the outside, with AB shaded. The test should pin down that a comment is skipped and that a doubly bounded empty zone still shades once without a parse failure. It should also pin down that error positions count lines and columns correctly across newlines.